Pending intents built by the worker scheduler service for the same worker collide when they differ only in their extras. A later intent gets the earlier one's extras, so the worker runs with stale data. Each distinct set of extras should get its own pending intent that carries its own values.

Right now `buildPendingIntent` passes `mIntent` to `PendingIntent.getService` with request code 0 and no update flag. Android matches pending intents by action, data, type, component and categories, and ignores extras. So a second builder for the same worker class, with different extras, gets back the existing pending intent with the first extras. The old comment even describes this. `FLAG_UPDATE_CURRENT` would only overwrite the earlier intent's extras. Distinct request codes would have to be tracked so the right one can be cancelled later.

Instead I copy the intent and set its data to `mIntent.toUri(Intent.URI_INTENT_SCHEME)`. That serializes the extras into the URI, so differing extras give a different match key. I append `Arrays.toString` of the `EXTRA_APP_WIDGET_IDS` int array, since `toUri` probably does not encode array extras. A null array just yields "null". Copying keeps `mIntent` itself unchanged. Identical extras still resolve to one pending intent, so cancelling by rebuilding the same intent should keep working. Because the component is explicit, the added data probably does not change how the service resolves, but I still want to check that. The test should build a second pending intent with another value for "k" and assert that its saved intent carries "other".